Across the Android app, the Pollexor `Thumbor` client is imported under the alias `ImageLoader`. The name suggests a general image-loading library such as Picasso and confuses readers, especially where both are used. Code should refer to the Thumbor type by its real name.

Right now this view holder imports `com.squareup.pollexor.Thumbor as ImageLoader` and declares its `thumbor` constructor parameter as `ImageLoader`. The same alias appears throughout the codebase: adapters, view holders, activities, and fragments that inject it through Koin. `CoverLoader` is one of them, and it also imports Picasso, so "ImageLoader" there is actively misleading because it is really a URL builder, not a loader. The parameter is already named `thumbor`, which makes the alias add nothing except the mismatch.

The fix is to drop the alias and use `Thumbor` directly everywhere. I'm not introducing a wrapper type or a typealias, because no other implementation sits behind the name. Only the type name changes, so Koin resolution by type is unaffected, and call sites that pass the instance keep working. I still need to grep for any remaining `as ImageLoader` imports and `inject<ImageLoader>` uses in files I haven't touched. A clean compile is the real test, since behavior shouldn't change.